Two test classes each turn a stream of persons into a sorted list of their names. RepositoryTest has a private helper for it, and FilterSortTest repeats the same map, collect and sort inline. This duplication should go. Both should share one helper, so the name-comparison logic is defined once and stays consistent.

Today RepositoryTest has a private suspend `names(persons: Flow<Person>)` that maps each person to `it.name`, collects with `toList()` and sorts with `sortedBy { it }`. FilterSortTest's own `names(vararg condition: Bson?)` copies that chain after calling `repository.list(...)`. Both files already import `Person`, `PersonRepository` and `person` from the shared test entity file, which also holds the `person(...)` builder. That makes it the natural place for a top-level `names` next to `person`. I prefer this to a helper on `MongoTestBase`, since it works purely on `Flow<Person>` and needs no test state.

The helper needs the flow `map` and `toList` imports plus `Flow`. RepositoryTest drops its private copy and its `Flow` import, but probably keeps `map` and `toList` for other uses. FilterSortTest's vararg overload becomes a one-line delegate. Overload resolution separates them by parameter type: `Flow<Person>` against vararg `Bson?`. Names can be null, so sorting nullable strings must still compile and order the same. The existing assertions in both test classes should pass unchanged.